When the MIDlet is paused and then resumed, for example after a phone call, startApp runs again and throws the player back to the start menu. A running battle or level is lost. Resuming should keep whatever screen was showing.

Right now startApp always calls setScreen(stateMenu, 0, 0), and the platform calls startApp both at launch and on every resume after pauseApp. So a resume always replaces the current Displayable with a fresh menu. My fix is to show the menu only when the display has nothing current yet, which is true on first launch. I check Display.getDisplay(this).getCurrent() == null rather than keeping a started flag, because the display already knows whether anything is shown. A flag would also have to stay in step with destroyApp and any restart paths.

The test helper Host.restart calls game.startApp() to get a fresh menu on an already-running host. With the new guard that call would do nothing, since a screen is already current. The helper should therefore call GameMIDlet.setScreen(GameMIDlet.stateMenu, 0, 0) directly, and its comment should say "the first startApp". BattleTest should then pause and resume during a battle and assert that the same battle is still current.